GroupCreationViewModel, along with several sibling view models and presenters, builds its event relays on an opaque helper whose names (c_2, m1, e) say nothing about what they do. That makes the Rx plumbing hard to read and review. The relays should be declared and fed through the standard RxRelay publish-relay API, and their behaviour should stay exactly as it is.

Today the view model creates groupNameRelay and resultRelay with c_2.m1() and pushes values with .e(...). From how they are used, c_2 is probably a publish-style relay: submitGroupName feeds names in, and the doOnError handler pushes mapped errors into resultRelay before retry() resubscribes. I want to switch to RxRelay's PublishRelay, creating with PublishRelay.create() and emitting with accept(). PublishRelay is the real type these calls already behave like, and a relay never terminates. That matters because the retry() chain depends on the upstream staying alive after an error. A BehaviorRelay or a plain Subject would change replay or termination semantics, so I don't want either of those.

The same swap applies to the sibling classes. Where they type fields as d_2, Relay is the matching interface, and those fields still work where a Consumer or Observable is expected. The import of h10.c_2 goes away. A test should check that after a failed creation the error shows up on results and that a later submitGroupName still triggers a new creation attempt.